On the mind test, answering the last question swaps the question card for the result panel. If the user then taps back to change that last answer, the result panel disappears but the question area does not come back, and the screen is left blank. The user has to restart the whole test. Stepping back from the result should always bring the last question back so it can be answered again.

Separately, the question screen should sit with the result screen in the mind-test part of the app. It should use the same database, preference and ad helpers as the rest of the app.

QuestionFragment drives the test as a CardStackView deck. Each score button stores a 1–5 value in the adapter, swipes the top card and advances the progress bar. When the index it read before the swipe equals the item count minus one, it brings mResultFrame to the front, makes it VISIBLE and sets mQuestionFrame to GONE. goToPreviousQuestion reads the top position, rewinds and hides mResultFrame if it is visible. It restores mQuestionFrame only when its visibility is exactly INVISIBLE. Nothing in those lines ever sets the question frame to INVISIBLE. The single place that hides it uses GONE, so stepping back from the result never satisfies that check.

That mismatch causes the blank screen. I can either make the last-answer branch use INVISIBLE or make the back handler restore the frame whenever it is not VISIBLE. I prefer the second. GONE takes the question frame out of layout while the result panel is up, and the existing comment says that choice is deliberate. A `!= View.VISIBLE` check covers both hidden states, so it stays correct if someone later changes how the frame is hidden. Once the code states it plainly, that comment adds nothing, and I can drop it.

The same handler has edge cases. The position used by the check for hiding mPrevButton and mPrevText is read before the rewind, so stepping back from the first card still hides them. The progress bar is recomputed from the top position after the rewind, divided by the float item count, so the bar drops back from full. In onScoreButtonClick, clicks at or past the card count are still ignored. maxCardIndex is still captured before the swipe, so the "+1" keeps the bar full after the final answer.

The rest of the file moves to the mind-test package and onto the shared helpers. Questions come from DatabaseHelper.getMindTestRealm() through where/equalTo/findAll and copyFromRealm, and the Realm is still closed before returning a plain ArrayList. The score is written with PrefHelper.setIntPref keyed by testName. The interstitial goes through InterstitialAdManager with setShowWhenLoaded(true) and a load call that takes only the activity and the unit id. That means implementing InterstitialCallback, whose failure callback is onAdFailed. The card stack setup and calls like V1(), a0(), C1() and D1() have unclear names. I can write them against the library's readable API: setVisibleCount, setStackFrom(StackFrom.Top), setCanScrollVertical, setScaleInterval, a SwipeAnimationSetting built with setDirection and setInterpolator, getTopPosition, getItemCount, rewind and swipe. CardAdapter is no longer imported from the ui package, so it probably moves alongside; I still need to check that.

Other code has to follow. The host interface becomes OnQuestionListener, and onAttach's exception message should name it, so every activity that hosts this fragment must implement the new interface. ResultFragment's retry callback becomes onRetakeTest, and its query moves to the mind-test Realm. Anything that reads the stored score must now go through PrefHelper with the test name as key; that still needs a look wherever scores are read.

A Robolectric test should run the attachment test end to end in a host activity. It answers all questions and checks that the result layout is visible. Then it taps back and asserts that the question layout is VISIBLE and the result layout INVISIBLE, which pins the bug. After re-answering and completing, it checks the stored score through PrefHelper, the result title and the no-break-space advice text. It taps retry and checks that a fresh QuestionFragment appears with the back button invisible. A second test can pin the scoring thresholds of Question.calculateResult on each scale.